Three spots in CarriedBlockEntity carry explicit casts that do nothing, because the expressions already return the right type. These are the CarryGroup cast in the data-loading code and the Attitude and ControlMode casts in the getters. The casts add noise and may trigger redundant-cast warnings. They should go, with behavior left exactly the same.

When the entity loads saved data, it reads the group with view.read(stringTable[6], CarryGroup.CODEC).orElse(CarryGroup.DEFAULT) and casts the result to CarryGroup. getAttitude and getControl likewise cast this.entityData.get(...) to Attitude and ControlMode. The read takes a typed codec, and the synced data keys are probably typed, so each expression should already produce the target type. That makes the casts redundant. They compile, but they clutter the code and likely draw IDE or compiler warnings. If a key's declared type ever changed, the cast would also hide the mismatch until runtime, when the compiler could have caught it.

The fix is simply to drop the three casts. I should confirm that ATTITUDE_DATA and CONTROL_DATA are declared with the matching generic type and that CarryGroup.CODEC is a codec for CarryGroup, because the build will fail if any of them is raw. I am leaving stringTable and the other lines alone. No other files need changes. No new test is needed beyond a clean compile and the existing save/load and getter behavior: group, attitude and control mode should round-trip as before.